The hidden-feed-item query builder extends and takes types with opaque names (e_2, d_2 from package xe), so nobody can tell what it builds on or what it needs. It should refer to the real ORM relation and connection types by their actual names, like the other datastore relations.

Today HiddenFeedItemRecord_Relation extends e_2<HiddenFeedItemRecord, HiddenFeedItemRecord_Relation> and its main constructor takes a d_2 database and passes it to super. Both come from xe, and the names say nothing. The copy constructor and the schema field suggest e_2 is Orma's Relation base and d_2 is its OrmaConnection. I am moving the sibling relations (hidden feed comment, search history, premium service payment, pinned visited history) to the same Orma types, and the schemas to Schema, ColumnDef and Schemas.map, so this class should match them.

I only change the imports and the type names. I leave the generic parameters, the schema field, the copy constructor and the super(database) call as they are. I don't add an adapter or wrapper, because that would just keep the opaque layer around. Callers that build this relation with a d_2 probably need a look so they now pass an OrmaConnection. A compile-level test should check that constructing the relation from an OrmaConnection and the schema keeps that schema, and that the copy constructor carries it over.